The photo upload in UserRepository keeps using whatever user token was stored when the repository was first accessed. If the user signs in, or the token changes, after that, uploads still use the old or empty token until the app restarts. Uploads should use the currently stored token.

UserRepository is a Kotlin object, so its private `token` field is initialised once from `UserLocalStore(AppClass.context).userToken` on first access. The KDoc already admits this: a token stored later is not seen until the process restarts. `upload(photoUri)` then runs with that stale value. That breaks the common flow where the repository is touched before login completes, or where the token is refreshed.

The smallest fix is to read the token from `UserLocalStore` again at the top of `upload`, before the URI is handled, and assign it to the existing `token` field. Keeping the field means any other code in the object that reads `token` probably still works unchanged, though that needs a look. The KDoc on the field should change to describe the per-upload read. I could instead turn `token` into a getter that always reads the store. That would cover every use in the object, but it means a wider change than this one call site needs. Constructing a new `UserLocalStore` on each upload is cheap compared with the network call.

A test should store a token after the repository is first used, call `upload`, and check that the request carries the new token rather than the initial one.